The playlist manager service no longer lines up with the current Playlist and AudioService APIs. It still uses the old expander setup: it builds the expander from the seed's name, copies expiry, year and track fields, and calls setTracks. It also uses the old AudioService entry points for loaded and expanded playlists. The service needs to build against the shared API again. Expansion should carry the playlist's descriptive metadata, and it should tell AudioService about load and expand events in the same way as the other playlist managers.

Today, when a load yields a fresh playlist, this service hands it over with AudioService.setPlaylist. After an expansion it calls AudioService.reinitialise(seed). The expander is created from seed.id and seed.name. The code copies expiry, year, trackNumber and trackLength onto it and then calls setTracks(...).build(). The sibling managers are moving to one vocabulary. They pass the title to the PlaylistExpander constructor and copy description, author, imageUrl and link. They call expand(...).build(), and they notify AudioService through onPlaylistLoaded and onPlaylistExpanded. I plan to do the same here instead of keeping local adapters. Adapters would leave this service as the only caller of names that are probably going away, and they would keep copying track-level fields that no longer belong on a playlist-level expander.

The status flow stays as it is: FRESH is set before the load hand-off, and EXPANDED before the expand hand-off. The seed, not the expanded result, is still what goes to AudioService. The resource arrays for files, titles, descriptions and track types still feed expand in the same order. I still need to check that Playlist exposes title, description, author, imageUrl and link on the seed type. I also need to check that nothing else in this file reads the old fields. A test should confirm that an expanded playlist carries the seed's title, description, author, image URL and link. It should also confirm that AudioService receives onPlaylistLoaded after a fresh load and onPlaylistExpanded with the seed after an expansion.